The facade objects that read EnginePersistence.enginePersistence each give the engine handle a different local name: ep, bizLogic, uiForm, navigation. Those names look like manager objects, not the engine itself, which misleads readers. Name the engine handle consistently so each call site reads clearly, with no change in behaviour.

In QuaroraTranslator, getTextResource and popUpSelectLanguage bind the nullable EnginePersistence.enginePersistence to a local called ep and then reach through it to mlTranslator. The same pattern appears elsewhere under misleading names. In BizLogic the engine is called bizLogic even though the code then calls bizLogic.bizLogicManager. UIForm and PageNavigation do the same with uiForm and navigation. A reader easily mistakes the engine for the manager. I am renaming every such local to engine so the chain engine.xxxManager states what it is.

This is a pure rename. Every early return stays the same: key, Unit, null, "" and the empty-list fallbacks. So do the threading in refreshUIForm and the try/catch in PageNavigation. I am not taking the chance to change those fallbacks or the silent no-callback path in refreshUIForm. Existing tests should pass without change. A useful check is that each function still returns its documented fallback when enginePersistence is null.